The themed watchlist (kwansim) jongmok popup styles its views by passing bare integer literals such as 268435878 and 268435482 to the theme manager's getDrawable and getColor. Nobody can tell which title background, button image, text colour or divider colour each number refers to. If the theme resource table is renumbered, these calls break silently and show the wrong asset. The popup should look exactly as it does now, but every theme lookup in it should use the named theme resource identifiers, so the code can be read, checked and kept in step with the theme definitions.

Right now the popup's setup code builds the title bar, the cancel and done buttons, the body, the header background, the group name, the add button and the list divider. Each one gets its look from ThemeManager through calls like themeMgr.getDrawable(268435878) or themeMgr.getColor(268435509). The layout sizes go through ScreenScale and are readable enough. The theme lookups are opaque numbers that look like packed resource IDs. The same colour literal, 268435482, is used for the title, cancel and done text, and 268435871 is used for both button backgrounds. A reader can only guess that by matching the digits.

The problem is that these numbers copy values that belong to the theme resource table. If that table is regenerated or reordered, this file keeps compiling and quietly picks up the wrong drawable or colour. The theme package has a Res holder with nested drawable and color classes, so there is a named constant for each entry. I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res next to ThemeManager and use those names.

Each literal needs its matching name. For the drawables: the title background becomes kwansim_popup_title_bg, the title text background kwansim_edit_title_bg, and both button backgrounds kwansim_edit_title_btn. The body becomes kwansim_popup_body_bg, the header kwansim_popup_header_bg, and the add button kwansim_add_btn. For the colours: the shared text colour becomes cm_lst_title_popup_text, the group name db_kwansim_popup_subtitle_text, and the divider db_cm_popup_content_divide_line. I need to check each pairing against the actual values in Res rather than trust the names. A wrong match would still compile but would change how the popup looks, and that is the one failure this change could bring in.

I thought about adding local constants in this class to hold the numbers. That only moves the magic values without tying them to their source, and other themed popups would probably keep their own copies. Referring to Res directly keeps one source of truth. I'm not touching anything else in the setup: the ScreenScale sizes, the text sizes, the const_.S4 strings, the zero cache colour hint and the one-pixel divider height all stay as they are. The divider is still wrapped in a ColorDrawable; only the colour argument changes.

Edge cases are few. getDrawable and getColor take ints, and the Res fields should be int constants, so the call signatures don't change. If any Res field turns out not to be an int, the build will fail, which I'd rather have than a silent mismatch. The places that share a resource now share a visible name, which makes any later divergence a deliberate choice. No other file needs changing, since Res already exists in the theme package.

As a test, I'd check that each Res constant used here equals the literal it replaces. A small unit assertion per field would do this, and it pins down that behaviour is unchanged. Beyond that, I'd open the popup under each available theme and compare the title bar, the buttons, the header, the group name colour and the list divider against how they looked before.